The tip calculator can show Infinity or NaN. This happens when the person count goes down to zero, either from the down button or by typing 0. It also happens when a tip amount is set while the bill is empty. Every result should stay a finite number, because a broken percentage then spoils later calculations.

Right now the down-button listener decrements numPersons with no floor, and the entry handler (case 5) stores any typed value into numPersons. eachPay is totalAmount / numPersons, so zero persons gives a division by zero. Separately, updateFromTipAmount divides tipAmount by billAmount, so bumping the tip with no bill puts an infinite or undefined tipPercent into state. Every later bill change then carries that value forward.

I'll guard each spot where the bad value enters, rather than clamp the outputs in refreshDisplays. The down button stops at 1. A typed 0 is simply ignored, and the person field probably shows 1 again. With a zero bill, tipPercent keeps its old value while totals still update. The test should cover all three paths. It should also confirm that after reset and a tip bump, raising the bill yields 0.15 from the kept 15%.